The code that computes pixels per axis unit, in BereichsEinstellungen and in a related method elsewhere, wraps one division in an if/else whose two branches are identical. The condition checks whether the axis numbering crosses zero, which suggests special handling that never happens and confuses readers. Simplify it so the computation says plainly what it does, with no change in behaviour.

Right now BereichsEinstellungen computes bereichseinteilungx and bereichseinteilungy inside an if/else. The condition tests whether the max and min numbering have opposite signs, but both branches run the same integer division: pixel span (xAchseMax - xAchseMin) over numbering span (xAchseMaxNummerierung - xAchseMinNummerierung). The y axis works the same way. The condition therefore does nothing. It also suggests a sign-crossing special case, and the other file even carries a comment about a zero-interruption error that no longer matches what the code does. I will reduce each axis to its single division and move the explanatory comment, with the 20..800 px and -5..5 example giving 78, above it. The related method in the other file needs the same cleanup so the two places stay consistent, and its comment should lose the "when the labels cross zero" wording.

Behaviour is unchanged, including integer truncation. The early return only covers the case where all four numbering values are zero. If the max and min numbering on a single axis are equal and nonzero, the division still throws. That is true both before and after this change, and it probably deserves a separate look. A test should check that the pixels per unit are identical before and after for spans that cross zero, spans that are entirely positive, and spans that are entirely negative, for example 780/10 = 78.